Screens such as the size guide look up their layouts, view IDs and strings through the separate res holder classes (Layouts, ViewIds, Strings, Drawables) instead of the app's generated R class. That duplicates the resource references and adds risk of drift. Every screen should reference resources through com.belrito.R directly, with unchanged behaviour.

SizeGuideActivity currently inflates its layout with Layouts.activity_size_guide and finds its title TextView and WebView with ViewIds.sizeGuideTitle and ViewIds.sizeGuideWebView. Those holder classes are an extra layer over the generated resource IDs. The blog, review and shipping screens use the same pattern, so I'm moving all of them to com.belrito.R together rather than patching one file. Swapping the imports and each reference for R.layout, R.id, R.string or R.drawable keeps the resource names the same, so behaviour should not change. The size chart extra, the WebView settings and the visited-URL tracking all stay as they are.

What needs care is that every name the holders exposed actually exists under R with the same spelling. I still need to check whether other code uses the res classes before anyone deletes them. A build plus a smoke test that opens the size guide and sees its title and page load is enough. That would catch a wrong ID, which would return null from findViewById and crash.